QrCodeGenerated is a plain value type for a generated QR code, but it currently subclasses ShopByAddressFailure. It also pulls helpers and a Drawable type from unrelated packages. It should stand on its own, use the Android Drawable, and depend only on general-purpose utilities, so that QR code code no longer depends on shop or account-deletion code.

Today QrCodeGenerated extends ShopByAddressFailure, a failure type from app.common. That ties a QR value object to an unrelated shop-by-address hierarchy for no reason I can see. Its drawable field uses a graphics.Drawable type, not android.graphics.drawable.Drawable. Its toString borrows Utils.appendBoolAndString from account.deletion just to append the boolean and the closing ")". I will drop the superclass so the class is a standalone final value type. I will switch the import to the Android Drawable and route the toString tail through MiscUtils.appendBoolChar, passing the closing paren as a char.

Equality covers text, drawable and the branded flag, as the doc comment says, so removing the superclass must not change equals or hashCode. I need to confirm that neither relies on inherited state. I also need to check whether MiscUtils.appendBoolChar exists in app.util or has to be added. Callers that treat QrCodeGenerated as a ShopByAddressFailure, whether by instanceof checks or by storing it as one, probably have to change too. A test should pin toString, which should end in "brandedQrCode=true)" or "brandedQrCode=false)". It should also check that equals and hashCode cover the three fields.